Some parameter and local names in ServiceProxy mislead the reader. The constructor takes the interface descriptor as `desp`, and `createRequest` builds the outgoing request Parcel in a variable called `reply`. Renaming them so the code reads correctly helps maintenance, and behaviour should not change.

Right now the ServiceProxy constructor takes `desp` and stores it in the `descriptor` field. `createRequest` obtains a Parcel, writes the interface token from `descriptor` and returns it, but it holds that Parcel in a local named `reply`. The Parcel is the request being sent to `remote`, so anyone reading the method next to the reply-handling code would get confused. I'm renaming the constructor parameter to `descriptor`, which means the assignment has to be `this.descriptor = descriptor`. The local becomes `request`, matching the method name.

This is a pure rename. Both names are local, so no caller or subclass changes. Constructor arguments are positional, and the call order and semantics stay the same. I'm making the same kind of cleanup in ServiceStub and in a few other files with vague names. Existing behaviour is the only thing a test could pin: the created Parcel still carries the descriptor as its interface token.